When a push notice arrives while the message list is already refreshing, it is only logged and dropped. So a message that lands on the server after the running fetch's query is missed until the next manual refresh or push. A push during a fetch should trigger exactly one follow-up fetch after the current one finishes, without running two queries side by side.

In the handler, message 5 (the push) calls activity.syncMessages() only when listView.h() reports no refresh in progress. Otherwise it just logs "listview is refreshing". If that fetch's query already ran before the new message reached the server, the push is lost. I'll remember the push in a boolean field. When message 1 finishes handling a fetch result, it resets the list, notifies the adapter and shows the tips. Then, if the flag is set, it clears the flag and calls syncMessages() once. Several pushes during one fetch collapse into a single follow-up, which keeps the "no parallel query" rule. I'd rather not start a second query immediately, since two answers could both insert the same items.

syncMessages() also needs to put the list into the refreshing state by calling listView.k(). Otherwise pushes arriving during a push-started fetch wouldn't see h() as true and would start parallel queries. The receiver's comment needs updating too. A test should send two notices close together and check that only one fetch runs. It should then push while a fetch's answer is pending and check that a second fetch follows and picks up the new message, with no duplicates in the list or in storage.